For negative arguments in [-1, 0), the fixed-point arctangent helper and the float `atan` give wrong results. The polynomial is only fitted over 0..1, so negative values land off the fitted range and drift away from true atan. Both paths should return correct results for negative inputs, mirroring the positive side.

Right now the static helper `exp` (despite its name it is commented as a 16.16 arctangent approximation for |x| <= 1) feeds `x` straight into a Horner-form polynomial, and `atan(float)` does the same for any x in [-1, 1]. The coefficients only fit 0..1. The float polynomial has even-power terms, for example the 0.010413 factor on x², so it is not odd and gives wrong values for negative x. Because atan is odd, the cleanest fix is to take -f(-x) for negative inputs rather than refit the polynomial over the whole range. That keeps the tuned coefficients as they are.

In `exp` I recurse when x < 0. Negating Integer.MIN_VALUE would overflow, but the helper is only meant for |x| <= 1 in 16.16, so that value should never reach it. In `atan`, I limit the recursion to -1 <= x < 0. For values below -1, the existing reduction already uses 1/|x| and restores the sign. x = 0 and x = -0.0f stay on the direct path. I still need to look at the callers of `exp` to confirm they respect the range. Tests should check atan(-x) == -atan(x) at points in [-1, 0), including -1, check the fixed-point helper's symmetry the same way, and check results against Math.atan within tolerance.